The VIN bottom sheet keeps receiving state updates after its view has been destroyed. It still tries to redraw the progress indicator and link texts on views that no longer exist, which can crash or leak. Updates should stop when the view goes away and resume with a fresh view.

Today the stateFlow collection in VinBottomSheetFragment is launched in the fragment's own lifecycleScope. That scope outlives the view, so after onDestroyView the onEach block can still run. Each state sets the visibility of progress and calls applyLinkText on tvCheckAutoRuBase and tvSalesHistory, which touches stale or unbound views. If the view is recreated, a second collector also starts, so two collectors run at once. Tying the collection to viewLifecycleOwner.lifecycleScope cancels it when the view dies. Each new view then gets exactly one collector, and since every state redraws all three texts, the new collector restores the UI from the latest state. I'll also update the comment so it describes this behaviour instead of warning about it.

VinPaymentFragment has the same pattern and gets the same scope change there. Its one-shot vinReportUrl handling uses getAndSet(null), so a restarted collector won't reopen the report URL. A test should check that rotating the screen or recreating the view leaves a single active collector, and that a state emitted after onDestroyView does not touch the views.